The overlay class used by GameCanvas has a name, JClosure, that says nothing about its job. So does the field that holds it, overlay. In practice it is the country picker shown before a score is submitted: it keeps a list of countries, letters and selection indices. Anyone reading GameCanvas has to open the class to learn what the overlay state paints and handles. The class and its field in GameCanvas should be renamed so they say plainly that this is the country picker. Behaviour, states and key handling must stay exactly as they are.

Today GameCanvas holds a JClosure in a field called overlay. It creates it lazily when the player presses keyStar or keyStarAlt, in the two places where a ScoreSubmitForm is also created and levelScore is set from gameModel.progress. In the SHOW_OVERLAY state it draws the background and then calls overlay.paintMenu, and key presses go to overlay.handleKey. The field is cleared in releaseResources and in the two menu-rebuild paths before buildMenu(screenId) and setCursor(74, 25, 18). The class itself holds countryIndex, itemIndex, a countries table and letters, so it is clearly the picker for the player's country. The name JClosure hides that, and "overlay" only says how it is drawn, not what it is.

I'll rename the class to CountryPicker, constructor included, and rename the field to countryPicker. Every use in GameCanvas then has to follow: the declaration, the null-out in releaseResources, the two null checks on the way back to the menu, the two lazy constructions, and the paint and key dispatch in SHOW_OVERLAY. I considered also renaming the SHOW_OVERLAY state. It is a broader concept tied to the state numbering (the //10 comment), and other code probably switches on it, so I'll leave it alone to keep this change a pure rename.

There is no logic change, so the edge cases stay as they are. The lazy creation still happens only when the field is null, the two menu-rebuild paths still check for null before clearing, and paint and key handling still assume the object exists whenever the state is SHOW_OVERLAY. I'm not fixing any of that here. The class is package-private and final, so outside references are probably limited to this package. Before building I still need to search the project for any other mention of JClosure, since a leftover reference would break compilation.

A test, or a manual check on a device, should confirm that pressing star at the point where a score can be submitted still brings up the country list. Moving through it should behave as before. Going back to the menu and calling releaseResources should leave no stale picker, so a second visit starts fresh.